The popup list's view-holder binding still relies on the project's own view-lookup helper, while the other bindings are being moved onto ButterKnife's standard runtime. This binding also claims to be an Unbinder but never provides a way to release its views, so it does not honour that contract. It should follow the same conventions as its siblings: keep its current lookup behaviour for the four views, and let callers clear the bound views, refusing a second clear.

Right now the constructor fills tvTitle, lnlRoot, imgImage and tvBadge through ViewFinder.findViewAsType, casting each result. The sibling bindings all call the required-lookup variant, but this one does not. I read that as a deliberate optional lookup: probably a popup row layout can lack one of these views, tvBadge being the likely one. So when I move to butterknife.internal.Utils I use findOptionalViewAsType here instead of the required form the other holders use. I keep the same ids, field descriptions and target classes so error messages and behaviour stay the same. The class declares Unbinder but has no unbind method. That is a gap that has to be closed anyway, and ViewFinder and ClickListener are being dropped from the other bindings at the same time, so the old helper's import has to go here too.

For unbind I follow the pattern the other bindings use. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and null out all four fields. Nothing here attaches a click listener, so there is no listener to detach. Tests should cover three things. Binding against a row that lacks an optional id should leave that field null rather than throw. A single unbind should null every field. A second unbind should throw with that message. It is also worth checking that a view with the right id but the wrong type still fails, as a cast would.